The fighter screen keeps its on-screen projectiles and reads each frame's touch input through untyped collections. Every loop casts its elements by hand, and a comment on the projectile list warns that adding anything other than a Shot or Missile will throw a ClassCastException at run time. I want these collections typed, so the compiler rejects wrong element types and the scattered casts and unchecked warnings go away. Game behaviour must not change: mode switching, charging, launching, updating and drawing of projectiles should work exactly as they do now.

Right now `projectiles` is a raw `ArrayList`, and the touch batch is a raw `List` in `update` and in `handleFists`, `handleShots` and `handleGalickGun`. Each handler walks the batch with a raw `Iterator` and casts `next()` to `TouchEvent`. Each pass over the projectiles iterates `Object` and casts to `Projectile`. That happens in the mode-switch launch in `handleShots`, in the left-gun and right-gun release branches, in the update loop through `get(i)`, and in the draw loop. The field's javadoc points out the hazard itself: nothing stops a wrong object from going in, and the mistake would only show up later as a `ClassCastException` at whichever cast meets it first.

The fix I'm going with is parameterising the types rather than adding guards around the casts. An `instanceof` check before each cast, or a wrapper that validates on `add`, would keep the check at run time and add code. `ArrayList<Projectile>` with a diamond initializer, and `List<TouchEvent>` and `Iterator<TouchEvent>` for input, move the check to compile time. Then every cast can go. The `Object` enhanced-for loops become plain `for (Projectile p : projectiles)`. The javadoc no longer has to warn about casts, so I'll reword it to say what the list holds: Shots and Missiles from charge until their burst has played.

The `instanceof Shot` and `instanceof Missile` filters in the two release branches stay as they are. They are not type-safety casts. They decide that releasing the left pointer launches only Shots and releasing the right one launches only Missiles, which is game behaviour. I'll also rename the iterator in `handleShots` from `counter` to `localIt`, to match the other two handlers. It never counted anything.

One thing I need to confirm is what `game.getInput().getTouchEvents()` is declared to return. If the input interface already returns `List<TouchEvent>`, assigning it to a typed local is clean. If it returns a raw `List`, the assignment still compiles, but as an unchecked conversion with a warning. In that case the input interface probably needs the same treatment, and that is a separate edit. I also want to check that `Shot` and `Missile` really extend or implement `Projectile`. The existing casts suggest they do. Otherwise whatever creates them will stop compiling when it adds them to the typed list, and that is exactly the point. Any code elsewhere that puts objects into `projectiles` has to pass a `Projectile` from now on.

Nothing should change at run time. Generics are erased, so the typed loops run the same element accesses, and the compiler still inserts the casts it needs. The order of checks inside each handler stays the same. `isHit` is still checked first, and the early `return` on a mode switch still drops the rest of the batch. The update loop keeps its index-based walk with `remove` and `i--`, and I'm only dropping the cast on `get(i)` there.

Since behaviour is meant to be identical, tests should pin that down rather than the types. A press in the mode button while in SHOTS should switch modes and launch every projectile in the list. A left release should launch only Shots and leave charging Missiles alone, and a right release should do the reverse. Finished projectiles should still be removed during update. The compile itself covers the type-safety half: with the project building without new warnings, nothing but a `Projectile` can reach the list.